The winner list screen and other fragments refer to Gson through opaque type and method names such as h_2, n_2 and d. This makes the parsing and request-building code hard to read and maintain. They should use the standard, readable Gson API.

WinnerListFragment builds its request parameters as an n_2 returned by AesCbcUtils.encryptObject. It parses the response with new h_2().d(ResponseData.class, jsonString). The names don't say what they are. Also, d takes the class first and the JSON string second, the reverse of the usual Gson call. I want these to read as JsonObject and Gson.fromJson(jsonString, ResponseData.class). The argument order needs care here, because swapping the arguments of a two-argument call is an easy mistake. The surrounding flow stays as it is: the null check on params, handleApiError, then reading the error code and message.

Only renaming this one fragment won't compile unless AesCbcUtils.encryptObject is typed as JsonObject. The same pattern also needs updating in the other API callers, such as ProductDetailFragment2, the redemption record fragments, and the buy and product-detail callbacks. I still need to check that encryptObject's signature matches. A test should parse a sample response JSON and confirm that ResponseData gets the expected error code and message.